When the app runs as POS, the order entry popup lands in the wrong place. Its position comes from a printer-job value, not from a screen placement. It should be anchored to the left edge so it sits beside the right-anchored detail popups rather than on top of them.

In POS mode, `OrderEntry.onCreate` calls `S2kUtility.showAsPopup(this, PRINTER_JOB)`. The second argument is probably the window gravity; I still need to check how `showAsPopup` applies it. `PRINTER_JOB` looks like a print request identifier, so whatever placement it produces is accidental. `OrderInquiryDetail` makes the same mistake. Other screens pass raw 5 and 85, which match `Gravity.RIGHT` and `Gravity.BOTTOM | Gravity.RIGHT`, so they work but are unreadable.

I'll pass a real `Gravity` constant. Order entry gets `Gravity.LEFT`. Order inquiry detail and the screens using 5 get `Gravity.RIGHT`, and the 85 callers get the combined bottom-right flags. Those screens keep their current placement, and each file needs the `android.view.Gravity` import. I won't touch `PRINTER_JOB` itself, since it is probably still used for print requests elsewhere in the class. A test should check that under the POS app type, order entry's window gravity is left, and that non-POS builds don't show it as a popup at all.